The main activity start test checks that chains and services get loaded into the fuel price search filters at startup. It does not check states or highways. If those filter lists come up empty, nothing catches it. The test should also require non-empty US states and interstate highways.

In MainActivityStartTest, the startup test waits until FuelbookApp's search controller has chains. It then grabs the FuelPriceSearchController as filters and asserts that getServices() is not empty. States and highways are also filter data the search screen probably relies on, but this test never looks at them. A regression that leaves them unpopulated would pass silently. I'll add two assertions in the same place: filters.getStates(StateController.StateType.US) is not empty, and filters.getHighways(HighwayController.HighwayType.INTERSTATE) is not empty. That needs imports for StateController and HighwayController.

I'm picking the US and INTERSTATE types because they are the ones most likely to have data in the fixture. A type with no entries would make the test fail for no real reason. I still need to confirm the test's backing data actually has US states and interstates. The new checks sit after the chains wait, so they probably run once the filter data has loaded. The AnnouncementService assertion that follows stays the same.